The "more app" detail screen's code is hard to read because of meaningless local names. Examples are `t1` for the download task found already queued or running, `btn1IsOpen` for whether the button should offer "open" rather than "download", and `id2` for the clicked view's id. Similar leftovers show up in sibling screens and helpers. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same button text, progress bar visibility, click handling and download-task reuse. The aim is only to make future fixes to the download and open flow less error-prone.

The detail activity builds a fresh `DownloadTask` for the app's download URL. It then asks `DownloadManager` for a waiting task with the same task name, and if there is none, for a running one. That result sits in `t1`. If something is found, the activity adopts it as `downloadTask`, attaches itself as a listener and shows progress. Otherwise it checks `AppHelper.isInstalled` and `downloadTask.isComplete()` and sets the label to either the download string or the open string, using a flag called `btn1IsOpen`. `onResume` recomputes the same flag, with a null guard on `downloadTask`. `onClick` compares `id2` in an if/else chain. None of these names says what the value means. "btn1" refers to no view in this class, and "id2" implies an `id1` that does not exist.

I am going with plain renames: `queuedTask`, because it is whichever existing task is waiting or running, then `canOpen`, then `id`. I considered pulling the waiting-or-running lookup into a helper, or merging the two `canOpen` computations. Both would change structure and risk subtle differences. The `onResume` version guards against a null `downloadTask` while the earlier one does not. I want a change that reviewers can verify line by line as meaning-preserving, so every condition, ternary and operator order stays as it is. The expression `installed || downloadTask != null && downloadTask.isComplete()` keeps its existing precedence. In `onClick` the new `id` local has to avoid clashing with any field named `id`. It is declared `final int` and compared against `R.id` constants, which is fine. I still need to check that nothing else in the method reads `id2`.

The same kind of cleanup applies nearby. In `MoreActivity` I inline the version string and rename the listener parameters `t`/`a` and the loop variable `app2`. In `ToolsResourceManager`, `log` holds a `PreferenceStore`, so it becomes `prefs`. The local `instance` there shadows the static singleton field, so it becomes `apiManager`, and `pagename` becomes `packageName`. In `UserActivity` the re-read `i1` gives way to the existing `id`, and `bs` becomes `date`. Each rename must catch every use, including uses inside anonymous listener bodies such as the `onFinish` callback that prints the package name.

There is no behaviour to test beyond regression. The build must compile, and a quick manual pass on the detail screen should confirm the same states as before. An installed or completed app shows the open label with the progress bar hidden. A task already in the waiting or running queue is reused and shows progress. Tapping the progress bar detaches the listener and restores the label.